The app's plugin system does not register the platform event manager, component registry or schedule-control violation features, so they are never set up at startup. They should be added to the plugin list so the app initializes them and other features can depend on them.

PluginSystem, a BaseCommunicatorApp subclass, builds its plugin list by calling plugins.add for each feature in order, and the three features are absent from it. The event manager feature now has its own Dagger setup. EventManagerComponent publishes EventManagerProvider and depends on EventManagerServiceComponent, which wraps a DependencyProvider<EventManagerService>. Without a registered plugin, nothing probably builds these components or exposes the subscriber factory. The same presumably holds for ComponentRegistryPlugin and ViolationPlugin.

I import the three plugins and add them after LanguagePlugin and before MyDocumentsPlugin. They are objects, like VersionCheckerPlugin and LanguagePlugin, so they need no instantiation. Placing them early matters if later plugins, such as the violation feature, probably need the event manager. I still need to check that the plugin framework resolves dependencies regardless of order, and that each plugin's declared requirements are met by plugins already in the list. A startup test should confirm the plugin system initializes without missing-dependency errors and that EventManagerProvider can be resolved.